The device-control tests cover ANC and the key map, but nothing checks the other headset settings the app drives through LorvevelSdk. Seal check, auto play/pause, share mode, auto power off, environment detection and user-unaware mode have no tests. The AB155x key-map test is also weak: it passes on any reply that is not a status string. I want these settings exercised across AB1552A, AB1562 and AB1568. The key-map reply should be checked for the gesture that was set, and the link should be shown to keep answering afterwards. That way regressions in any of these paths get caught.

Today the AB155x key-map test links an `MmiHeadset` with a partner bud through `SdkHeadset.connect(headset, "AB1552A", 50)` and calls `setGestureStatus` with gesture 1 mapped to action 3. It then asserts only that the reply's string form does not start with "STATUS_", plus one 0x0A09 frame on each bud. An empty list, a wrong action or an unrelated object would all pass that check. Beyond ANC and this key map, the test class never touches the rest of `LorvevelDeviceControl`: sealing, auto play/pause, share mode, auto power off, environment detection, user-unaware and multi-AI go unexercised.

I'll pull the key-map setup into a helper that takes the headset and chip name. It gives the headset a partner, connects, sets gesture 1 to action 3, and requires the reply to be a `List` whose entry with gesture id 1 carries action id 3. I start the action at -1 so a missing gesture fails with a clear value. If the list holds the gesture for both buds, the loop keeps the last match, which is fine because both should say 3. The helper returns the control, so each caller can go on using the same link. Sharing one helper across chips is better than copying the body, because AB1552A and AB1562 may route the key map differently and both paths deserve the same assertions.

On AB1552A I keep the frame counts and add `setMultiAIStatus(1)`. It should answer 1 and leave a second 0x0A09 frame on the partner. My guess is that the multi-AI change rewrites the key map on the partner bud, but I want the test to pin the observable count rather than assume why. On AB1562 the point is different: after the key map, `getBatteryInfo` must still return a `LorvevelBatteryInfo`. That shows the link is not left stuck waiting on a reply.

For sealing and auto play/pause I use a second helper that takes the chip and headset. It sets `headset.seal` to {2, 3} and connects with the file's chip-taking `connect`. It then checks that `getSealingStatus` returns a `LorvevelSealingInfo` whose left and right values are 2 and 3. I compare those as one "2 3" string, so a swap or a zero shows both sides in a single failure. After that, setting auto play/pause on must answer true, and reading it back must also give true. On AB1552A I run this alone. On AB1562 I follow it with `setShareMode((byte) 2)`, which must answer a `LorvevelShareModeInfo`, and `getShareModeState`, which must report `STATE_SHARING`.

The last test uses the default AB1568 connect. Auto power off should read 0 on a fresh headset. Environment detection and user-unaware mode should each answer 1 when set to 1 and read back 1. The `assertEquals(1, next())` checks compare against a boxed `Integer`. They therefore also pin the reply type: a `Byte` or `Long` would fail, which I want, since callers in the app probably cast these replies.

Only this test file changes. The class comment should widen from ANC and the key map to include the headset's settings, and the imports need `LorvevelBatteryInfo`, `LorvevelSealingInfo` and `LorvevelShareModeInfo`. I still need to confirm that `MmiHeadset` exposes a settable `seal` field and answers share mode and the detection settings. I also need to check that `List` is already imported, since the new helper casts to it.